The race tests open a level in one step, so they can never see what happens between entering the race screen and the road finishing loading. Now that loading reports real progress and signals when it is done, tests need to check that the loading screen is up and no countdown runs before the road loads, and that it closes with its progress near the end afterwards. Tests also need to leave a race, fully close its screen and open another level.

Right now openLevel picks the level on the map, builds RaceActivity with setup().get() and throws away the controller. It takes the game through activity.getGame(), calls onSurfaceChanged(null, 800, 480) right away, and reads mCurrentRace through game.getScene(). The surface change stands in for the GL thread, and it is where the road loads. So by the time a test gets control, loading is already over and the loading dialog's states cannot be asserted. Without the controller, a test also cannot pause, stop and destroy the first activity before opening a second level.

I am splitting the helper in two. The first part enters the level and keeps the ActivityController in a protected field. The second part does the surface change and fetches the race. openLevel calls both and then pass(FRAME), so existing tests keep working. That extra frame matters. The road now posts its "loaded" message and its progress updates to the main thread, so the looper has to run before the dialog closes and the countdown can start. I read mGame and mScene by reflection, the same way mCurrentRace is already read. That way the base class doesn't lean on the getGame()/getScene() accessors, which other parts of this work may change; that still needs a check.

The new loading test should pin down four things. After entering the level, the latest dialog is a showing Loading and there is no countdown. After the road loads and one frame passes, the progress text reads at least 99 and the dialog is gone. A second test uses the controller to leave a finished race through the pause dialog and destroy that screen. It then opens the level again and checks that closing the gift dialog un-pauses the new race.